When a dialog that sets plain Tab as the application-wide forward focus key is closed with the window frame's close button, that global focus setting stays in place after the dialog is gone. Closing it this way should clear the setting, just as pressing its buttons does.

Today the dialog's constructor replaces the KeyboardFocusManager's default FORWARD_TRAVERSAL_KEYS with a set holding only plain Tab. That change is global. actionPerformed empties the set again when the dialog is closed through its buttons. Closing by the window frame goes through windowClosing and skips actionPerformed, so the plain-Tab setting outlives the dialog. I want windowClosing to empty the set as well. I'll clear it before the `disposed` check so it happens no matter which path ran first, and emptying it twice does no harm. The comments at the constructor and at windowClosing need to say this now. The tName dialog elsewhere has the same fix in windowClosed.

A test should open the Connect To dialog from the menu, send it a WINDOW_CLOSING event, and wait for it to go away. It should then assert that the default forward traversal keys are empty.